The challenge-screen slot tap handler still calls owner and timer methods that the rest of the project is moving away from. It needs to work against the current screen and timer API. A tap on the current slot should be refused only while the challenge countdown is still running.

Right now touchUp has five refusal or start branches. In three-stage mode, or on a cleared slot, it calls owner.showMessage(1). On a locked slot it shows 3. On the current slot it shows 2 when challengeTimer.isExpired(). Otherwise it records selectedIndex and stageRank, polls the pending effect task, and starts the stage through runAfterTransition with a SlotStartTask. Other callers are probably moving to a static stage-info helper on ChallengeScreen, to isRunning on timers, and to hide for the closing transition, so this listener has to follow.

I'll keep the branch order and the message codes 1, 3 and 2 exactly as they are. I'll route them through the ChallengeScreen helper with the owner passed in, and start the stage through owner.hide. The wait check becomes "still running". That probably flips its meaning from "expired", so it deserves care. A test should pin down three things. A current-slot tap during the countdown shows code 2 and does not start the stage. After the countdown stops, the same tap sets selectedIndex and stageRank and hides the screen with SlotStartTask. Three-stage mode still wins over every other branch.